The service fragment calls its refresh layout, list layout manager and local broadcast helper through short, unclear names such as `a_2.a(...).a(intent)`, `refreshLayout.c()`, `refreshLayout.f(false)` and `layoutManager.U()`. A comment also points at lifecycle methods called `p1` and `n1`. This makes the code hard to read, review and change. The sibling fragments have the same problem. The fragment should call the public AndroidX and SmartRefreshLayout APIs by their documented names. It should import `ApiRequest` from its current package, and its comments should name the real lifecycle callbacks. Behaviour must stay the same.

Right now the fragment does its work through opaque calls. `requestServiceData` builds a "get_service_data" intent with `WHETHER_SCROLL_RV` set to false and sends it through `a_2.a(BaseApplication.instance).a(intent)`. `finishRefreshing` calls `refreshLayout.c()`. Setup calls `refreshLayout.f(false)` and then `refreshLayout.a(...)`, which needs an explicit cast to `com.scwang.smart.refresh.layout.d.g_2` so the lambda resolves to one overload. The scroll listener saves `layoutManager.U()`. When data arrives and `whetherScrollRv || restoreScroll` is true, the code calls `f(getSavedScrollPosition(), 0)` on the `LinearLayoutManager`. None of these names say what they do, so anyone reading the fragment has to guess.

Each call site makes its meaning clear enough to map onto a public method. The call that sends an intent through a per-context singleton is `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The call in `finishRefreshing` is `finishRefresh()`. The boolean switch sits next to the comment that pulling to refresh fetches data online, so it is `setEnableLoadMore(false)`. The lambda registration is `setOnRefreshListener`. The position saved on scroll is `findLastCompletelyVisibleItemPosition()`. The restore call with an offset of 0 is `scrollToPositionWithOffset(position, 0)`.

I will rename the calls rather than wrap them in helpers. Wrappers would only add another layer of names, and the real APIs are already self-describing. With `setOnRefreshListener` there is a single listener type, so the cast to `g_2` is no longer needed and the lambda stays as it is. The `ApiRequest` import moves to `com.bravano.vvportal.network`, where the class now lives. `ServiceDataEvent` still comes from `bookopen`.

Two comments need fixing. The first says the EventBus registration in `onCreateView` is undone "in p1"; that should be `onDestroyView`. The second says stale volley requests are cancelled "in n1"; that should be `onDestroy`. The reasoning in both comments stays the same. Only the callback names were unreadable.

Some things have to change together. `MessageFragment` and `BookSetFragment` use the same patterns, so they need the same renames, or the codebase ends up split between two vocabularies. BookSetFragment also drops its separate `g_2` import. The build probably needs the `androidx.localbroadcastmanager` artifact declared directly, and that still needs checking. I also have to confirm that the receiver registered in `registerReceiver` uses the same `LocalBroadcastManager` instance. A broadcast sent through one manager is never delivered to receivers registered on another.

One edge case: `findLastCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when no item is fully visible. That value can then be saved and later passed to `scrollToPositionWithOffset`. That behaviour is inherent to the call the listener already makes, so I am not changing it here.

A test should check the following:
- A pull-to-refresh triggers `fetchServiceData(false, true)`.
- `finishRefreshing` ends the refresh animation.
- Load-more stays disabled.
- Sending "get_service_data" reaches the fragment's receiver.
- When `WHETHER_SCROLL_RV` or `restoreScroll` is set, the list scrolls back to the saved position with zero offset.